Three problems in the coupon screens. First, tapping the "loading more" footer at the bottom of the coupon list or the search results crashes the app, because that row has no data behind it. Second, in offline mode a short page of results never counts as the last page. The footer stays up and the user is never told "后面没有了", though online browsing does both. Third, leaving Home before its bottom menu appears still lets the delayed menu pop up over a window that is gone. All three should behave sensibly, and the tests should cover each one.

In List.onItemClick the handler takes the clicked item as a row map and calls Integer.parseInt(map.get("cid")). Search.onItemClick does the same. The loading footer is part of the ListView, so tapping it gives getItemAtPosition a position with no row map, and map.get throws. The fix is an early return when the map is null, in both activities. I would rather not filter by position against the row count, because the null check does not care where the footer sits and needs no knowledge of the adapter layout.

The offline paths in List and Search read a cursor and send each row to myHandler with arg1 = 1. They never send arg1 = 2, the "last page" message that the online path sends. That is why the footer never leaves and the "后面没有了" toast never shows offline. The comments about mirroring online, including searchOn, suggest the online code treats a page shorter than pagesize as the end. I would add the same check after the row loop, using cur.getCount() < pagesize, and send msg.arg1 = 2. One edge case: a page of exactly pagesize rows still waits for the next fetch, which matches online. I would reuse the existing handler message rather than hide the footer directly, so the toast and footer removal stay in one place.

Home uses a timer that posts message 1 to myHandler, and handling that message inflates menu_bottom and shows a PopupWindow. If the activity is destroyed first, the message still arrives. I would add a destroyed flag set in onDestroy after super.onDestroy(), and skip case 1 when it is set. Removing the pending messages from the handler is the other option, but the flag also covers a message the timer posts later and keeps the timer code as it is.

For tests, CouponListTest and CouponSearchTest should tap row 10 (the footer, after ten rows) and assert that no next activity starts. The offline tests should wait for getFooterViewsCount() == 0 and check the latest toast is "后面没有了". The type-filter wait needs the same footer condition. For Home, I would build the activity with Robolectric, record whatever popup exists now (it may already have appeared on a slow machine), finish and destroy it, idle past the timer, and assertSame that no new popup turned up.